The Room-backed classes for the deeplink database, the DAO implementation and the database implementation, carry a trailing comment on every `@Override` naming the class or interface being overridden, such as `androidx.room.SharedSQLiteStatement` or `droid.dheeraj.deeplinktester.database.dao.DeeplinkDao`. These comments are noise. They repeat what the compiler already checks, and they can drift out of date if types move. I want plain `@Override` annotations throughout, with no change in behaviour, so the files read cleanly and match ordinary Java style.

Today each overriding method in `DeeplinkDao_Impl` and `AppDatabase_Impl` is annotated `@Override` followed by a line comment naming the supertype. In the DAO that covers `createQuery` and `bind` in the anonymous `EntityInsertionAdapter`, `createQuery` in the anonymous `SharedSQLiteStatement` for the delete query, and the three interface methods `insert`, `delete` and `getAll`. In the database class it covers `createOpenHelper` and the `RoomOpenHelper.Delegate` callbacks: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The comments carry no information the annotation and the enclosing type don't already give, and a fully qualified package name in a comment is just clutter.

I'll drop only the trailing comments and keep every `@Override`. The annotation still has the compiler verify each override, so renaming a DAO method or changing a Room callback signature still fails the build. I'm keeping the explanatory comments, such as the ones about schema version 1, destructive-migration callback ordering and FTS triggers, because they say something the code does not. In `AppDatabase_Impl` the `androidx.room.RoomDatabase` import also goes. It was probably only referenced by those comments, but I still need to check that nothing else in the file uses it. Removing it must still compile.

No runtime behaviour changes, so no new test is needed. The checks are that both files compile, and that the existing DAO insert, delete and getAll paths and the schema validation work exactly as before.